The transfer order filter screen updates its SuperTextView fields (order type, deal status, reply status, transaction type, transaction status) through calls to a method named `b`. That name says nothing about which part of the view it changes. It is also out of step with the account withdrawal details adapter, which is being moved onto the library's descriptive setters. These calls should use the named setter that writes the centre text. Restoring filters, resetting them and choosing from the pickers must behave exactly as they do today.

In this activity every SuperTextView field gets its text from a single-letter method, `b`. This happens in three places. The restore path loops over orderTypeList, dealStatusList, replyStatusList, payMethodList and transStatusList, finds the bean whose getSys_value() matches the stored value, and writes its getSys_name(). The reset path sets all five fields to getString(R.string.all). The picker callback switches on the view id and writes the chosen bean's name, while also updating the matching filter variable such as replyStatus or payMethod.

The problem is readability and consistency, not behaviour. A bare `b` gives no hint which slot of the composite view it touches, and the meaning is unclear to anyone reading the code. The withdrawal details adapter uses the same pattern, with `b` for the amount and status values and `a` for the fee label, and it is moving to setCenterString and setLeftString. That tells me `b` is the centre-text setter, so in this activity every `b` call should become setCenterString.

I am choosing the straight rename over adding a small helper or a Kotlin-style extension around the widget. A wrapper would hide the call behind yet another name, and the library already has the descriptive method. I am also keeping the loops and switch exactly as they are. Folding the five near-identical loops into one generic lookup is tempting, but the bean types differ (OrderTypeCodeBean, OrderDealStatusBean and so on), so that refactor belongs in its own change.

On edge cases, the behaviour should stay identical if setCenterString is the same method under its real name. I still need to confirm in the library version the project depends on that setCenterString exists, takes a String or CharSequence, and returns the view so nothing depends on a different return type. If a stored value matches no bean, the loop never calls the setter and the field keeps whatever text it had. The rename does not change that. The null safety of `bean.getSys_value().equals(...)` is also unchanged.

Other places need a look too. Any other screen or adapter that calls `a` or `b` on SuperTextView should be checked and renamed the same way, so the codebase does not mix the two styles. The withdrawal adapter already maps `a` to setLeftString, and I would follow that for any left-label calls I find. This activity only sets centre text, so here the mapping is simply `b` to setCenterString everywhere.

A test should pin down three things. After restoring saved filters, each field shows the sys_name whose sys_value matches. After reset, all five fields show the "all" string. Choosing an item in each picker updates both the displayed centre text and the matching filter variable. An instrumented or Robolectric test that reads each SuperTextView's centre text after these actions would catch any mismatch in which slot is written.